The Realm proxy and data-source code calls the Realm API through short, meaningless names like `realm.b(...)` and `realm.a(...)`. Nobody can tell which Realm operation each call is. The calls should read as the real Realm API methods so the persistence code can be understood and maintained.

In this proxy's copy-or-update path, `realm.b(RandomizerList.class)` fetches the table so the engineer can look up an existing row by primary key. `realm.a(RandomizerList.class, referNo, false, emptyList)` creates a new row with its primary key in one step. The names hide which operation is meant, and `a` and `b` are also overloaded elsewhere for queries, transactions and copies. I'll name them `getTable` and `createObjectInternal`, matching the argument shapes. I'm only renaming these two call sites. The other calls, such as `table.c()` and the interface getters, keep their current form here, and what `table.c()` is probably the primary-key column lookup still needs a look.

The same renaming has to happen across the item proxy and both local data sources (`where`, `equalTo`, `findFirst`, `beginTransaction`, and so on), and in the activity test helper. Otherwise those call sites stop compiling against the named API. Behaviour must not change: caching before field copy, the fallback to copy when no row matches, and the null check in `remove` all stay the same. The existing activity test counting stored lists should still pass, which confirms that inserts and deletes still behave the same.